The live-room view models refer to the live screen's views by names like the bottom tools view, the chat list, the barrage view and the red packet entry. The binding class for the included live view does not expose any of these names. It only has its own field names, such as topView, bottomView, danmakuView and closeView, so that code cannot reach the views it needs. The binding should also answer to the names the view models use, each giving back the very same view object. Existing callers, the layout and how the binding is constructed must stay as they are.

IncludeLiveViewBinding is an abstract ViewDataBinding. It holds one public final, @NonNull field per view in the included live layout: topView, bottomView, danmakuView, bulletDanmakuView, closeView, hornMsgView, giftAnimationView, pkView, noticeView, pkInfoView and so on. Its protected constructor takes those views as positional arguments and stores each one once. Its Javadoc warns that several neighbouring arguments share a type. Nothing else names these views, so there is only one way to reach each of them.

The need comes from the callers. The view models were written against a different set of names: audienceBinding, bottomToolsView, chatRecyclerView, barrageView, sysDanmakuLayout, giftBannerView, redPacketEntry, seatView, toastContainer and others. Many of these names point at the same physical view. The top bar alone is reached as anchorView, audienceBinding, includeRoomView, liveActionView, liveInfoView, pkBannerView, redPacketView and topHintLayout. Until the binding exposes those names, those call sites cannot reach their views.

I could rename the existing fields, but that breaks every caller that already uses topView or closeView, and one field cannot carry eight names anyway. I could also add getters, but the view models read fields directly, the way data binding fields are normally read. So I add more public final fields, marked @NonNull like the rest, and assign each one in the constructor from the argument it stands for. The constructor signature does not change. That matters because the generated Impl subclass passes its views positionally, and an unchanged signature means it needs no edit. Every alias is the same object as its source, so nothing is inflated or found twice.

Types need care. Each alias is declared with either the source's own type or a wider one, so the assignment compiles. giftFlyView is a plain View while lowerRightRedView and redPacketSvga stay MySVGAImageView, all three from giftAnimationView. chatItemView and chatListView are View while chatList and chatRecyclerView keep RecyclerViewAtViewPager. Declaring the wider type where a caller only needs View keeps those callers loose. One name needs a look: rootView is assigned contentLayout, not the binding root. ViewDataBinding already has getRoot(), so I have to make sure this public field does not clash with anything in the base class and that callers do not confuse the two.

Since the constructor arguments are positional and several neighbours share a type, the alias mapping is only as right as the arguments behind it. Some pairings are not obvious from the names, such as pkWaitLayout to recordIconView, redPacketTopEffect to bottomLine and pkBoxIcon and swayImage both to hornIconView. I still need to check each one against what the view model at that call site actually expects. The view models themselves still need a pass to confirm they compile against these fields and types.

A test should build the binding and assert identity rather than equality. For example, bottomToolsView must be the same object as bottomView, every topView alias must be the same object as topView, and sysDanmakuLayout must be the same object as bulletDanmakuView. A second test should confirm that the original fields still hold what they did before, so existing callers see no change.